Feature DI components import `CoroutinesLib` and `BlockPaymentNavigator` from packages that differ from module to module: `corelib`, `core`, `di`, `app.component` for the first, and `navigation`, `blockpayment`, `paymentnavigation`, `app.payment` for the second. Each of these shared types should resolve from one canonical package everywhere. That keeps imports consistent and lets the old locations go away.

This settings component imports `CoroutinesLib` from `corelib` and `BlockPaymentNavigator` from `navigation`. Its neighbours use other paths for the same types, so the shared types have effectively been scattered across packages. The canonical homes are now `coroutines.CoroutinesLib` and `payment.BlockPaymentNavigator`. In several other components `ComponentFactory` also consolidates under `di`.

Adding typealiases in the old packages would keep things compiling, but the duplication would stay, so I point every importer at the new packages directly. In this file only those two imports change. `SettingsNavigator` stays in `navigation`, and the remaining imports don't change either.

Any consumer still on an old path will fail to compile once the old declarations move, so I need to sweep the whole codebase, not just these components. Beyond that, no behaviour changes. A full build of all modules, including Dagger code generation, is the real check.